Quest no longer builds against the renamed game screen and sprite APIs. It still uses the old frame-step, paint and view-field names, while Explorer and Monster have already moved over. It needs to match so the goal-reaching quest works again.

In onCollide, Quest steps its sprite with pause(), and for type 11 it reads and writes game.view.timer. It checks for 200 together with reachedGoal and kills itself. When the actor is within tileSize + 1 on one axis and 0 or 1 on the other, it sets the field to 7000. draw() calls sprite.paint. The screen class now keeps state, subState and timer as separate fields, and Explorer already writes game.view.state for its list mode. The 200 and 7000 values are probably state codes, not a countdown, so they belong on state. Keeping timer would compile but would read a different field.

The change is only renames: advance() for pause(), draw() for paint(), and state for timer. Behaviour should otherwise stay the same. The non-11 branch is untouched. Tests should check that reaching the goal sets view.state to 7000, and that a later collision while state is 200 marks the quest dead.